The helper that encodes request bodies and decodes server responses is called through names that say nothing about what they do. In this supplier home screen, outgoing payloads go through a method called `c` and incoming entities through `a`. Other screens reach the same decoding through differently named calls. Anyone reading a network call has to look up the helper to know which direction is meant. Every call site should use one clearly named call for encoding and one for decoding. What goes over the wire must stay exactly as it is today, so the server keeps accepting requests and responses still parse.

Right now this activity builds each `APIRequest` by turning a DTO into JSON with Gson and passing it through `EncryptDecryptUtil().c(...)` before setting `entity`. That covers the logout call, the screen-option request and the shopkeeper list request. On the way back, `responseModel.entity` or `serverResponse.entity` goes through `EncryptDecryptUtil().a(...)` before Gson parses it into `MobileScreenDTO` or the shop list. The names `c` and `a` hide the direction entirely, and the comment above the logout call exists only to explain them. Other screens make things worse: `AllInvoicesActivity` calls `decryptData` and `UploadInvoiceActivity` calls `decryptResponse`, apparently for the same job.

I'm going with the plain pair `encrypt` and `decrypt` on the helper and pointing every caller at them. I'm not adding descriptive aliases beside the short names, because that would keep two or three spellings of one operation alive. The calls here are one-for-one swaps, and the request actions, DTO fields and Gson handling all stay as they are. The riskiest step is folding `a`, `decryptData` and `decryptResponse` into one `decrypt`. I still need to confirm those really were the same routine and not variants with different handling, for example for a null or blank entity.

The same cleanup reaches `OutsideShopPhotoActivity`, where `GPSTracker`'s `a()`, `b()`, `k` and `l` become `canGetLocation()`, `getLocation()`, `latitude` and `longitude`. Further callers elsewhere probably need the same treatment so nothing still references the old names. The comment above the logout call mentions `c` and `a` by name, so it probably needs a look once they're gone. A test should pin down that `decrypt(encrypt(x))` returns `x`. It should also check that `encrypt` produces the same output as the old `c` for a given payload, so server compatibility is unchanged.